On the home screen the shop button sits at exactly the same spot as the favorites button, so favorites covers it and players cannot see or tap the shop. Each home-screen button should appear in its own place, with the shop reachable again.

BaseHomeLayer places every non-null slot of spritePath after slot 0 as a Button at (spriteX[i], spriteY[i]) and adds the buttons to uiLayer in slot order. In HomeLayer, slots 2 (shop) and 3 (favorites) both get x 240 and y 215. Favorites is added after shop, so it draws over it and takes the taps. The column of more (135), favorites (215) and start (305) leaves the lowest step free. I'll move shop to y 55, 80 below more and in step with the gap between more and favorites. Changing only the one number keeps the slot-to-method mapping in BUTTON_METHODS untouched, unlike reordering the arrays.

The full-screen ad class MoPubViewFull now lives in com.zenlerix.framework.Ad, so HomeLayer has to import it from there. MoPubViewManager still comes from the advertisement package. At y 55 the shop button is close to the bottom banner. MoPubViewManager only lifts nodes registered through addNeedChangePositionSprite. I still need to check whether HomeLayer registers uiLayer or its buttons, because otherwise the banner could cover the shop button while ads are on. A test should check that all visible home buttons have distinct positions and that tapping the shop calls onShopClicked.